The exam request code turns server replies into bean objects with a JSON helper, c.c.a.e_2, whose parse method is just called i. Neither name says what it does or which library it belongs to, which makes the callbacks hard to read and to maintain, and ties us to a dependency we can't easily look up. I want this file and the other request classes to use the standard Gson library for parsing. Every screen must behave exactly as today: the same view calls, the same end-of-paging signals, and no crash on bad replies.

Every onSuccess in ExamApi does the same thing. It creates a c.c.a.e_2, then calls its i method with the reply string and a bean class: YearBean, ExaminationPaperBean, InformationBean, SubjectBean, SectionBean, TypeListBean, or SectionBean.DataBean.ListBean for the section detail. It hands the bean's data to the view and, in the paged calls, calls view.onNoMoreData when page >= the pagination's pageCount. Each parse and its view calls sit in a try whose catch (Exception e) is empty, so a bad reply just shows nothing. The trouble is not the logic but the parser. It is unclear what e_2 and i are, and the same pattern repeats in SectionRequest, ExamRequest, ExamRequester and more.

I'll swap it for com.google.gson.Gson and its fromJson(String, Class), which takes the same arguments and returns the same typed bean, so the rest of each callback can stay as it is. ExamApi already writes the parser's fully qualified name inline instead of importing it. I'll keep that style and write com.google.gson.Gson in place. The other classes import e_2, so there I'll replace the import with com.google.gson.Gson and use the short name. I could also share a single Gson field instead of building one per callback. That is a separate cleanup, though, and I'd rather keep this change a straight substitution that is easy to review.

On edge cases: Gson reports malformed input with JsonSyntaxException, which is a RuntimeException, so the existing catch (Exception e) blocks still swallow it. If a reply lacks data or pagination, the getter chain throws a NullPointerException inside the try, just as now. If fromJson gets a null or empty string it probably returns null, and the next getData call then throws inside the try. The Gson constructor sits outside the try in ExamApi, as e_2's did, which should be fine because it doesn't fail. The section detail call still parses straight into SectionBean.DataBean.ListBean, and that must stay. Whether Gson maps every bean field the same way e_2 did, for example field names versus any annotations on the beans, still needs a look.

Beyond this file I have to make the same change in SectionRequest, ExamRequest, ExamRequester and the remaining classes that use e_2. I also need to confirm that Gson is declared as a build dependency and that nothing else still refers to c.c.a.e_2 before anyone removes it.

A test should feed a valid JSON reply to each onSuccess and check that the right view method gets the parsed list or data. For the paged calls it should cover page equal to pageCount and page above it, which call onNoMoreData. It should cover page below pageCount, which doesn't, and pageCount 0 with a non-negative page, which does. The list must still be set before the end signal. Finally, malformed JSON and a reply missing its pagination should raise no exception out of the callback.